Season paging is broken: whichever page is asked for, the season list request ignores the page number and always returns the same results. Later pages of a season listing should load their own items, so users can scroll through every season.

Right now `fetchSeasonsPage` takes `currentPage` and logs it, but then calls `api.getItems(key)` through the legacy `com.zensavel.legacy.api.getItems` helper, which gets only the key. The page number never reaches the request. Every page therefore fetches the same data, probably the first page, and the paged repository has nothing new to append. The fix is to call the api's `getItems` with both the key and `currentPage`, the same form the channel repository now uses. I also drop the legacy `getItems` import, since that helper no longer needs to be pulled in here. The suspended `getItemsSuspended` path is left alone.

`currentPage` is nullable. I still need to check how `getItems` handles a null page, probably by leaving the page parameter out and getting the default first page. I would rather pass it through as-is than invent a default here. A test should check that requesting page 2 for a key sends page 2, and that a null page still returns the initial results.